Every phone-state broadcast attaches a new call-state listener, and none of the earlier ones are ever removed. Over time the listeners pile up, and several of them can react to the same call. Only one listener should be active at any time, so a call is handled once and old listeners stop running.

Right now PhoneStateReceiver.onReceive builds a fresh CustomPhoneStateListener as a local on each broadcast. When call blocking or auto-reply is enabled, it registers that listener with LISTEN_CALL_STATE and never unregisters it. Each broadcast therefore adds one more live listener. I will keep the last listener in a static field and call listen with LISTEN_NONE on it before creating and attaching the next one. Wrapping everything in a single long-lived listener would be a bigger change to how the receiver works. One edge case remains: a newly attached listener is immediately told the current state, so one call can still reach two listeners in turn. The MESSAGE_INTERVAL comment needs rewording to say that, and the existing interval still limits replies to one per number.

The SilentModeActivityTest scenario has to reflect this. It should send one ACTION_PHONE_STATE_CHANGED broadcast for each state change of the simulated call, not just one, and then idle the main looper. It should then probably check through the shadow TelephonyManager and SmsManager that the caller gets only one reply, even though the call passes through more than one listener.